The image cache's eviction loop, and the file-age comparator it sorts with, use vague or misleading variable names such as mSize, imSize, arg0 and arg1. These make the cleanup logic harder to read and review. Tidy the naming so the code reads clearly, without changing behaviour.

When the image cache grows past IMAGE_CACHE_SIZE, or free storage falls below 10 MB, the trim routine works out bytesToFree. It sorts the files oldest-first with FileLastModifySort and deletes them until enough bytes are freed. Inside the loop, each file's length goes into imSize. On a successful delete that value is copied into an outer mSize, which is then subtracted. The mSize variable adds nothing: it is declared outside the loop only to hold a copy for one statement. The m prefix also suggests a member field, which misleads readers.

I'll drop mSize and rename imSize to fileSize, subtracting it directly. In the comparator I'll rename arg0 and arg1 to file1 and file2. The comparison logic stays the same. Sort order, the int cast of length and the early break all stay as they are, so existing cache-trimming tests should still pass unchanged. A test worth keeping asserts that the oldest files are deleted first and that deletion stops once bytesToFree reaches zero or below.